The review broadcast receiver in ReviewUtil is registered on whichever activity first runs create, while the single receiver instance is kept in the companion for the whole process. When that activity is destroyed, the receiver stops working or leaks, even though later activities rely on it. It should stay registered and keep working for the life of the process, whichever activity is current.

Today create checks whether reviewReceiver is null, builds an IntentFilter for REVIEW_ACTION, and calls registerReceiver on the activity held in the weak reference. Because the receiver is kept in the companion, it is registered at most once per process, so it stays bound to the first activity. Once that activity is destroyed, Android probably tears down or reports a leaked registration. Meanwhile the companion field stays non-null, so no later activity ever registers it again and review broadcasts probably go unhandled.

I'll register through activity.get()?.applicationContext. That matches the lifetime of the companion field, so the once-per-process guard becomes correct. Unregistering and re-registering on every activity change is the other route the code suggests, but it fights that guard. If the weak reference is already cleared, the null-safe call means nothing is registered while reviewReceiver is still set, so later attempts are skipped. That case still needs a look. I'll update the KDoc on the field as well. A test should pin down that the receiver goes to the application context and that a second create does not register it again.